Firing the boomstick never uses up ammo. Whenever it has ammo, the shot replaces the ammo count with the stack's stored gunpowder value. It should spend exactly one shell per shot, so ammo counts down and the gun eventually runs dry.

When ammo is at least 1, the ranged-use procedure writes the stack's "gunpowder" value plus zero into "ammo". That is not a decrement. The count jumps to whatever gunpowder holds, or stays put if gunpowder happens to match, so ammo is never actually spent. The comment there even describes this overwrite. The fix is to read "ammo" itself and store it minus one. The existing guard already skips the write below 1, so ammo cannot go negative. Gunpowder probably still has a role elsewhere, perhaps in reloading, but that needs a look. The firing step should simply not touch it.

The test that checks ammo after firing currently expects ammo of 1 to take the gunpowder value and ammo of 0 to stay 0, and it sets gunpowder on each stack. I'll rewrite it to drop gunpowder and pin down ammo 2 becoming 1, 1 becoming 0, and 0 staying 0. Each case should also check that one arrow is still spawned, as the existing assertion does.